GET requests built by GetBuilder put parameter names and values into the query string as raw text. Values containing spaces, "&", "=", "#", or non-ASCII characters produce malformed URLs or get split into the wrong parameters. Keys and values should be URL-encoded as UTF-8 so that any parameter reaches the server intact.

Right now the URL-building method appends `url + "?"`, then each key, "=", `params.get(key)` and "&" with no escaping. After that it deletes the last character. That trims the trailing "&", or the lone "?" when there are no params. With a value like "a&b=c", the server sees an extra parameter. A space or a Chinese character gives a URL that OkHttp may reject or reinterpret. I'll encode both key and value with `URLEncoder.encode(..., "UTF-8")` inside a small private helper. Because values are probably not always strings, I wrap the value in `String.valueOf`. A null value then becomes the literal "null", the same text the raw append writes today.

The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I rethrow it as `IllegalStateException` and keep the method signature unchanged. `URLEncoder` does form encoding, turning a space into "+", which servers accept in query strings. The trailing-character trim is unchanged. A test should check that "&", "=", and non-ASCII text in a key or value come out percent-encoded and a space as "+", that `{a=1,b=2}` still yields "u?a=1&b=2", and that an empty map still yields "u".